The shared click dispatcher reaches into other classes through cryptic single-letter helpers and raw fields: navigation goes through an unclear helper, remote config is read the same way, and several branches read static values they never use. Now that the screens expose proper accessors and companions, and the baby-picker and view-model members have been renamed, this listener no longer lines up with them. Every branch should keep its current behaviour, including navigation targets, intent extras, analytics and dialog handling, while using the public, readable APIs, so the code stays maintainable and builds against the current screen classes.

Today ClickDispatcher switches on `kind` and casts `target` per branch. Navigation calls go through `com.bumptech.glide.g_2.z(fragment)` followed by `.l(actionId, null, null)` or `.n()`. The subscription URL comes from `com.bumptech.glide.f_2.p0().d("subscription_url")`. Several branches read fields directly, such as `babyPickerPopup.listener`, `onDismissRequest`, `reachDailyPointQuotaDialog`, `onActionClicked`, `schedules` and `settingItemListener`. The SearchView branch works the material animation helper by hand through `L`, `B` and `b_2`. What these names mean is unclear, and the screen classes now offer getters and `Companion` objects in their place. The sibling listeners are moving the same way.

For navigation, `.l(id, null, null)` is a navigate-by-action call and `.n()` is an up navigation, so I'll use `NavHostFragment.findNavController(fragment)` with `navigate(...)` and `navigateUp()`. The action ids and the null arguments stay the same. The config read becomes `AppConfig.getInstance().getString("subscription_url")` with the key unchanged. Field reads become getters: `getListener().onAddBaby()`, `getOnDismissRequest()`, `getReachDailyPointQuotaDialog()`, `getOnActionClicked()`, `getSchedules()` and `getSettingItemListener()`. `COMPANION` and `companion` become `Companion`. The home branch still puts the id under "baby_id", but the value now comes from `getCurrentBabyUid()`, so I need to confirm that BabyInfoActivity reads it as the same kind of value. Unused locals that only touched statics like `defaultValue` or `initialValue` go away from most branches, even ones I'm not otherwise editing. A few, such as `editBabyInfoInitial`, `activatedDefault` and `radioButtonDefault`, can stay for now.

The SearchView branch is the biggest behavioural risk. I could port the hand-written hide logic to readable names, but that duplicates library internals. Calling `searchView.hide()` is simpler, and the library already guards against HIDDEN and HIDING states. The old code cleared modality for accessibility right away. I should check whether `hide()` does the same, or the timing could shift slightly.

The default branch currently casts to an unclear password-toggle type, uses its `f` text field and calls `q()` at the end. I'll cast `target` straight to EditText and toggle masking on it, using `checkedItem` as the flag as before. The caret is still restored only when `selectionEnd >= 0`. Dropping `q()` means whatever it refreshed, probably the toggle icon, no longer updates from here. Every caller that builds this dispatcher with a kind that falls to default must now pass the EditText itself. Those call sites need a look, and the constructor comment should say so.

On edge cases, case 6 still navigates before touching the dialog. If the getter is a Kotlin lateinit accessor, it throws on its own, and the explicit null branch calling `throwUninitializedPropertyAccessException` probably becomes unreachable but harmless. The dismissed dialog is now typed as AlertDialog. The dismiss-then-invoke order in case 4 stays as it is, and so does invoke-then-dismiss in case 12. A null `target` in the default branch now casts, fails the null check and does nothing.

Tests should pin down several things. Each navigation branch should fire the expected action id, and kinds 10 and 14 should navigate up. The baby-info intent should carry "baby_id" with the current baby uid. The care branch should read "subscription_url". The schedule dialog should preselect index 1 only when the first schedule is disabled. The password branch should flip the transformation both ways and restore the caret only for a non-negative selection. The SearchView branch should not restart a hide that is already running.